When a Corner reply contains an empty field such as an empty Count, the parsed value comes back as the indentation whitespace that sits before the tag. The real value is lost. An empty element should come through as empty, the same as in the other reply parsers, so that callers get the expected default instead of stray whitespace.

The pull-parser loop in CornerInfo stores every TEXT event in `text` and clears it only at end tags. For an empty element like `<Count></Count>`, no TEXT event fires between its start and end tag. So `text` still holds the newline and indentation from before the start tag, and that whitespace becomes the field's value. The fix is to reset `text` to null at each START_TAG, so the value only reflects text seen since the element opened. The existing comment on the TEXT branch describes the old behaviour and needs rewording. I could instead trim whitespace at the end tag, but that would change genuine values too.

ItemInfo, CountryInfo and CarNameInfo have the same loop shape and need the same reset. A test should feed each parser an indented empty element. It should check that CornerInfo's Count comes back as "0", which is probably the null default, rather than whitespace.